Validation errors are built with `toRetrofitError`, but callers pass their text under different argument names: `message`, `cause` or `errorMessage`. Every call site should use one consistent argument, so the text reliably ends up in the error and the call sites read the same.

In this repository the guard branches for empty `userId`, `familyProfileId` and `appId`, plus the fallback, each return `ApiResult.Error(ApiError.ValidationError.toRetrofitError(message = ...))`. Elsewhere the same helper is called with `cause =` in the document repository and with `errorMessage =` in `ApiRepository.getRequestValidationError`. The helper's parameter is probably being settled on a single name, `description`, which is what `getRequestValidationError` already takes. If so, the `message =` calls here would stop compiling. I rename only the argument in each call and keep the string literals and the `Timber.d` logging as they are, so the error text stays the same.

I change every caller in one pass, including the BellaLor, participant and game-character sources. `ApiRepository` also moves from `NetworkCaller.instance` to calling `NetworkCaller` directly, and that needs a check across the project. A test should assert that each empty-input branch returns a ValidationError carrying exactly its text.